Several Robolectric UI tests each carry their own private copy of the code that opens a row in the home screen's navigation drawer by its title. The copies are identical and should live once, in the shared screen helper, so the test classes stay short and consistent.

Both StoreBrowseTest and LibraryTabsTest have a private pickInDrawer that looks up the ExpandableListView list_navigation_drawer, walks its child views, finds the one whose R.id.title text matches, and calls performItemClick with that row, its index and getItemIdAtPosition. If no row matches, it throws an AssertionError naming the title. ScreenUi already holds shared helpers that act on an activity or dialog, so the logic fits there as a static method that takes the Activity and the title. Each test keeps a thin private pickInDrawer that forwards to it, which leaves its call sites as they are.

The behaviour has to stay exactly as it is. Only rows that are already laid out are scanned, because getChildCount and getChildAt cover visible children only. Rows without a title view are skipped, and contentEquals compares the text exactly. The existing drawer tests, such as the pick of "Music", are the check that nothing changed. Other tests still carry their own copy and will need the same change.